In the recently played playlist screen, the song adapter field is called adapter1. There is only one adapter in that activity, so the numeric suffix suggests a second one that does not exist. It makes the code harder to read. The field should have a plain, descriptive name, and every place that uses it should be updated. Nothing should change for users: the list still shows, multi-select delete and single-song delete still work, and both delete paths still hand the same adapter to deleteFile.

The activity keeps one SongAdapter in a field named adapter1. It is built from RecentlyPlayedList, which comes from dbHandler.getRecentlyPlayed(), and is set on recyclerView_recently_played. The same field goes to songMenuOptions.deleteFile in two places. One is the multi-select path, which passes layoutPositions and longClickSelectedList. The other is the single-song path, which builds a one-item list and a one-item position list. The "1" suffix marks nothing. There is no adapter2 or second adapter field in the activity, so the name only adds noise. The local songInfoModelList1 and position1 follow the same pattern. I'm keeping this change to the field and leaving those locals alone.

I'm renaming the field to adapter and updating all three uses: the assignment plus setAdapter call, and both deleteFile calls. A rename needs to be complete. If I miss a reference, the build fails. It cannot silently bind to something else, as long as adapter does not shadow another name. I still need to check that BaseActivity or an implemented interface has no field or method named adapter that this would hide. If one exists, I'd pick a different name such as songAdapter. The comments next to these lines say the adapter shares the list instance with deleteFile. That stays true, because only the name changes.

There is no behaviour to test in the change itself. The checks are that the project compiles and that a quick manual run still behaves as before. The recently played list should show, a multi-select delete should remove the selected rows, and a single-song delete from the menu should remove that row. Those results confirm that both deleteFile calls still get the live adapter.